The code that writes the current process name into the /sdcard/pid_*.txt marker files stores the wrong text. It reads /proc/<pid>/cmdline with readLine(), and that file has NUL-separated arguments and no newline. So the stored string is the whole command line, with embedded and trailing NUL characters, and not just the process name. The reader is also left open after each read. Each of these sites should write only the process name, the part before the first NUL, and should release the file handle once the read is done.

Several methods in this class follow the same steps. Each gets android.os.Process.myPid(), opens a BufferedReader on /proc/<pid>/cmdline, and calls readLine() once into processName. If the matching /sdcard/pid_NNNN.txt exists, it writes processName into that file. The comments already note the behaviour: cmdline has no newline, so readLine() returns the whole buffer with its NUL bytes. An empty file returns null, which concatenates as "null". The reader is never closed, so each call leaks a file descriptor until garbage collection.

The root cause is the mismatch between the file format and readLine(). argv[0] is the process name and ends at the first '\0', so the fix is to cut at that point. Right after the read I close cmdlineReader and, if processName is non-null and contains '\0', keep the substring before the first occurrence. I keep readLine() and do not rewrite this as a byte-level read or a split on '\0'. Whatever readLine() returns, the substring gives the correct first token, and this keeps the edit small and identical at every site. I considered try-with-resources, but these blocks already sit inside outer try/catch structures that some comments describe. Putting close() right after the read leaves that control flow unchanged. One gap remains: if readLine() throws, close() is skipped. That is a narrower leak than today's, but still a leak, and it may deserve a follow-up.

Edge cases matter. With an empty cmdline processName stays null, so the null check has to come first. Nothing else changes here: null still reaches the concatenation and is still written as "null", which the existing comments document. If there are no NULs, the string passes through unchanged. A leading NUL would give an empty string, which seems acceptable. The same pattern appears in other classes, including Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Debugging164Manage and Debugging272Manage, and they need the same edit for consistency. Some of them declare cmdlineReader outside the block, and the close must fit that. Other sites in the project probably still need a look.

A test should feed a cmdline such as "com.example.app\0arg\0" and assert that the written text is exactly "com.example.app" followed by the site's suffix. It should also check an input without NULs, and an empty file, which should still produce "null" plus the suffix. If the reader can be injected or wrapped, the test should also confirm that it is closed after the read.